On the item-list tab, the popup menu on a record does nothing useful: choosing edit date, edit value or delete record has no effect. Each entry should open the right date or value editor, or ask to confirm deleting that one record.

In i_2's onMenuItemClick, the record branch compares the chosen item's id with R.id.record_edit_date, record_edit_value and record_delete. Editing passes mode 0 for date and 1 for value to partview.RecordClickListener. Delete shows Dialog_menu_delete_one_record and hands it the record Bundle through T. The symptom suggests the menu the popup inflates declares its items under other ids, probably edit_date, edit_value and delete_record, so no branch ever matches. I still need to confirm that in the menu resource. I could rename the ids in the menu XML to fit the listener instead, but other code may rely on the menu's names, so I would rather change the listener's comparisons.

The date/value split must keep its present meaning: the date item gives mode 0, the value item gives 1. Delete must still hand over the same record. A Robolectric test should open a record's popup on the item-list tab and click each entry. It should then check the database: the date or value is changed, and the record is gone after confirming the delete.